The Robolectric tests each repeat the same chain to get from the start screen through LauncherActivity to MainActivity. Each also digs a tab's view out of the fragment manager in its own way, some by position and some by first match. The navigation and page lookup should be shared so tests stay short and consistent.

Right now AccountTest's open() calls Robo.server() and then builds MainActivity by nesting Robo.follow twice around Robo.start(), once for LauncherActivity and once for MainActivity. It then filters supportFragmentManager.fragments for a single MineFragment and takes requireView(). The same pattern appears in MineTest, VideoTest, WrongBookTest, QuestionBankTest and StartTest. The variants drift apart: QuestionBankTest indexes fragments[0], and others use first { it is … }, which hides duplicates.

I'll put two helpers on Robo. One is main(start), which defaults start to Robo.start() so StartTest can pass its own activity. The other is page(main, cls), which keeps the strict single() match so a missing or duplicated page still fails loudly. Then every test, this one included, calls these, and AccountTest, MineTest, VideoTest and QuestionBankTest drop their LauncherActivity import. A good check is that AccountTest still finds tv_personal in the Mine page, and that StartTest still sees four tabs.